Across the app, view lookups still use explicit casts on every `findViewById` result, such as `(ListView)`, `(TextView)` and `(ImageView)`. Now that the SDK's `findViewById` is generic, those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `AuctionMenuFragment`, `onCreateView` casts the lookup of `R.id.auction_home_menu_list` to `ListView`. The adapter's `getView` does the same for `row_icon` and `row_text` before the position switch. Since the platform's `findViewById` returns a generic `T extends View`, the type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. The sibling fragments, the adapters and the dashboard holders have the same pattern and need the same treatment, so I'll sweep them together.

Inference only works where there is an assignment target. Expressions like `((ClearableEditText) rootView.findViewById(...)).addTextChangedListener` chain a call directly on the result, so those casts must stay. A `ClassCastException` on a mismatched id would now surface at the assignment instead of the cast, which is effectively the same. No tests are needed beyond compiling and checking that the screens still inflate, since runtime behaviour is unchanged. Inference relies on the compile SDK providing the generic signature, so that is worth confirming.